The selection listeners in app.association.select, including the text content picker, are written against an adapter API with unreadable short names: an interface e_2.d_2, a callback e and a field r. They should use the readable BaseQuickAdapter item-click API, so the code is clear and matches the rest of the project.

Today TextContentSelectListener implements e_2.d_2. Its callback e(e_2 adapter, View view, int position) skips the loop if adapter.getItem(position) is null. Otherwise it reads the backing list through the field adapter.r and loops over it, marking the tapped position as chosen with setChoose. The names e_2, d_2, e and r say nothing about what they are. The sibling listeners GradeSelectListener and FiledPlaceSelectListener, and several activities, are moving to com.chad.library.adapter.base.BaseQuickAdapter in the same pass. Probably this file has to follow so that setOnItemClickListener keeps accepting it.

The work is a straight rename. I implement BaseQuickAdapter.OnItemClickListener, override onItemClick with the same parameters, and read the list through adapter.getData() instead of the raw field. The null-item guard and the choose loop keep their logic. I still need to check that getData() returns the same live list the adapter renders, so setChoose on its items changes the display. A test should pin down that tapping a position marks only that item as chosen and changes nothing when the item is null.